When the rating bottom sheet is recreated, for example after the screen rotates while it is open, pressing submit crashes the app. The listener the banner set is gone after recreation. Submitting from a restored sheet should still record the rating and close the sheet, as it does normally.

RatingFragment keeps its callback in a lateinit listner that addRatingListner sets. The class comment even says the method must be called before submit is pressed, or the lateinit throws. The submit handler calls listner.onLessRated or listner.onRatedRedirected unconditionally. After recreation, the system rebuilds the fragment through its no-arg constructor. Nothing calls addRatingListner again, so the first access throws. The rest of the branch never runs: activity?.ratingDone(), the text swap and the delayed close.

I could pass the listener through arguments, or have the activity look up the restored fragment and reattach it. But the listener is an arbitrary object, and the activity already gets the result through ratingDone(). So the simplest robust fix is to guard both calls with ::listner.isInitialized. The missing callback is then skipped, and everything else proceeds. I also update the class comment to describe this. The test should open the sheet, recreate the activity, and submit a rating below 4. It should then assert that isUserRated() is true and that no RatingFragment remains after the 2-second delay.